Across the list fragments, calls to handleData and loadData pass bare numbers such as 1 and 3 to mean "first load" and "load more". That makes the calls hard to read and easy to get wrong. They should refer to the shared named load-type values so the intent is clear everywhere.

In SettingPanelListFragment, when isChild is true, the fragment shows the panel's children by calling handleData(mList, mPanelItem?.children, 1, true, 1). The third argument is the load type, and the literal 1 means "first in". The same pattern runs through many fragments, and some compare loadType against 3 with only a comment explaining that 3 means load-more. The customlib Constants class probably already defines these codes as FIRST_IN and LOAD_MORE, so I'll use those rather than adding a new enum or local constants in each file.

The value passed doesn't change, so behaviour should stay the same as long as Constants.FIRST_IN really equals 1. That is the thing to confirm, and a quick test or assertion could pin it down. The Kotlin file needs an import of cn.selvolix.customlib.support.Constants. The fourth and fifth arguments, true and 1, are a load-finished flag and a page size, not load types, so they stay literal. The other fragments and the stock activity's loadData(1) get the same treatment.